The delete-confirmation dialog in the over-price panel builds its AlertDialog through calls with opaque single-letter names (b, a, c). Nobody can tell which call sets the message, which adds the delete button and which shows the dialog. It should read through the standard Android builder methods so the intent is clear and it matches the platform API.

Right now the om2_over_detail_delete case builds an AlertDialog.Builder and calls b twice, first with the title string and then with the delete label and a listener. It then calls a with the cancel label and a null listener, and finally c on the builder. The listener returns early when getContext() is null. Otherwise, if the context is an OrderMoneyAdd2Activity, it calls clearOverPrice. The letter names hide what each call does, and it is unclear that they match the real framework signatures.

I'll map them by argument shape and position. The lone string is setMessage, the delete-with-listener pair is setPositiveButton, cancel-with-null is setNegativeButton, and c is show. The listener body stays exactly as it is. The same pattern sits in the night-price view, the other-item view and the order detail hotline dialog, so those get the same treatment for consistency. The hotline dialog is the exception: there a carries the message and also the yes button, and b carries the no button. A test should check that the dialog shows the title as its message, with delete as positive and cancel as negative. Pressing delete should clear the over price only inside that activity, and cancel should leave it alone.